The processor registry still refers to the old names for the trace-processor and updater types and their implementations, while the rest of the project now uses the new names. As it stands, the registry no longer matches its collaborators and probably fails to build. I want the registry brought in line with the current type names. The same processors and updaters should be built with the same arguments and in the same order, and the public accessors should return arrays of the types callers now expect. Nothing about which processors or updaters are offered should change.

The registry builds two fixed tables and one derived table. PROCESSORS is a static array of TraceProcessor. It holds a basic and a standard processor, then eight FilteredPropertyProcessor entries covering four elastic properties at 100.0 and again at 10.0, then eight NamedModeProcessor entries, four PropertyProcessor entries and eight ScaledRelativeProcessor entries. The static block fills extendedProcessors by putting the results of ExtraProcessors.createAll(), ProcessorKind.allValues() and ProcessorMode.allModes() into a raw ArrayList and converting that list to a TraceProcessor array. A separate updaters array holds DefaultUpdater, PlainUpdater, two ThresholdUpdater instances at 10.0 and 100.0, and a LinearUpdater. The getters return these arrays directly.

The problem is naming drift. The types this file depends on now go by different names elsewhere in the project. The processor base type and every concrete processor, the mode enumeration, and the updater base type plus three of its implementations have all been renamed. Because this is the only file I am touching, the new names should already exist. This file is simply the one still using the old ones. I will still confirm that each renamed constructor accepts the same parameter list before I assume the arguments carry over unchanged.

I am going to rename in place and not bring back the old names through adapter classes or type aliases. Aliases would keep two vocabularies alive and hide the mismatch. The registry has no logic of its own to protect. It lists instances and hands them out, so the simplest correct fix is to line up every reference with the current names. The ordering of both arrays matters, because callers may index into them or show them in order. I will keep every entry in its current position with its current arguments: the property, the settings mode, the boolean flags and the 10.0 and 100.0 values. The decodeString(decodeChars(...)) name arguments stay exactly as they are.

Some names do not change. ExtraProcessors, ProcessorKind, LinearUpdater, ElasticProperty and the Settings constants are left alone, and I should not guess new names for them. The static block needs two edits. The mode source changes to the renamed mode type. The cast and the typed array passed to toArray must use the new processor base type. Because the list is raw, the compiler cannot check what goes into it. If anything returned by createAll(), allValues() or allModes() is not an instance of the new base type, the toArray call throws ArrayStoreException while the class initialises, and the whole registry becomes unusable. I need to check the return types of those three factories.

The public signatures of getProcessors, getExtendedProcessors and getUpdaters change their return types. Any caller that stores the result in a variable of the old type has to be updated to match. I also need to check for callers that refer to the PROCESSORS field or the package-private updaters field by their declared type.

A test should pin down the invariants that the rename must not break. getProcessors() should keep its current length and its order of concrete classes, with the filtered entries pairing the four properties with 100.0 and then 10.0. getExtendedProcessors() should load without an initialisation error and contain no null elements. getUpdaters() should return five entries in the current order, with the two threshold-style entries holding 10.0 and 100.0 respectively.